Several doc comments carry stray notes such as "added by helper memory" or "Added by helper P1". These notes name no real API and tell a reader nothing about how the code behaves. I want them gone so each comment only describes its element: what it is, who builds it, and what it holds. The codebase should read cleanly without working-process residue.

The two convenience constructors on PromptSaveTask have Javadoc explaining which case each one serves. Case 1 is the memory panel's Save for a written record and takes a Function2 callback plus the panel's state holders. Case 0 is the Save for a memory file and takes the state holders along with three Object arguments and an int mode. Both also say that app/chat/StateDrivenContent builds them. Each comment ends its parenthetical with "added by helper memory". That phrase is bookkeeping about how the constructor arrived, not what it does, and it suggests a "helper" concept that does not exist in the code.

I'll drop only that clause. The rest of each sentence stays as it is, and I'll join the now-short wrapped lines. The constructor signatures and their delegation to the e0.a0_2-typed constructors stay untouched, so behaviour cannot change. The same kind of note sits in ComposableLambdas, on titleRowHandle's group and on actionContent, so I'll clean those in the same pass. Probably others exist as well, which a project-wide search for "helper" in comments should surface. I'll take care not to remove legitimate uses of the word. Nothing here needs a new test. Compiling and confirming the search comes back empty is the check.